When a form is started from a task, the app jumps straight into the questions. The form's welcome page from the server never appears, with its description and its own start button. Server forms should open on that welcome page, and "Start" should lead into the questions. A saved draft should still resume where it was left. The welcome content must not reappear as a question page, and the task and resource context must carry over into the form.

Right now the welcome fragment gets its form only from a form id in its arguments, and loads the form through `viewModel.loadForm`. The activity will now route non-local forms to the welcome fragment and pass the whole `FormModel` under `FormDetailFragment.FORM_DETAIL_MODEL`. So I first read that serialized model and put it straight into `viewModel.formDetail`. I fall back to the id-based load only when no model arrives. That skips a refetch and keeps any state the model already carries.

On Start, the detail fragment should not get the welcome entries as questions. I filter out questions whose `welcomeOption` is set before navigating. I navigate by the graph action rather than by the bare destination id, probably so back behaviour follows the graph. I also pass `RESOURCES_ID` alongside `TASK_ID`, so the submit path still knows its resource. One edge case is a null question list, which stays null. The nav graph probably needs that action defined, which I still need to check.

Tests should open the check-in task and confirm the welcome text shows. They should then click "Start" and land on `FormDetailFragment`, where the first real question appears.